The model classes such as Post depend on helpers with unclear names from unrelated packages (android.support.v4.media and androidx.activity) just to build hash codes and toString output. This hides what the methods do and ties plain model classes to those packages. The methods should read on their own and give exactly the same hash values and strings.

Post.hashCode currently nests m_2.i calls. The call shape, and the MainMenu comment, suggest that m_2.i takes a String, a running total and 31, and probably returns (total + string.hashCode()) * 31. The fold starts from authorImagePath.hashCode() * 31, adds authorName, authorDes and headline in turn, then adds imageName.hashCode() with no final multiply. toString gets its StringBuilder from e_2.f and finishes through e_2.d(sb, imageName, ')'), which probably appends the value and the closing parenthesis and returns the string. I write the arithmetic and the StringBuilder calls out in place and drop both imports. I do not pull these helpers into a shared utility, because the point is for each method to be readable where it stands.

The nesting order has to be kept exactly, or every hash changes. A null field still throws, because hashCode() is still called on it directly. Media, Record, MainMenu, SiteSetting and ContentListingProductListData need the same treatment, and the MainMenu comment should stop mentioning m_2.i. A test should check the exact hash and toString output for a known Post.